The strategy details screen misbehaves when the server returns partial or failed data. On the first page of orders, the empty state can crash when only one of the buy and sell lists is missing. When either of the two strategy status actions fails, the toast appears but the spinner, footer animation and status overlay stay on screen. A failed or empty grid response can crash, and grid fetching stalls for good. The screen should survive these responses, show the empty state correctly, and recover its UI.

The page-1 empty check currently reads as "both item lists are null, or both are empty". Java's precedence and short-circuit rules make the second half dereference the buy list whenever the first half is false, and the sell list too when the buy list is empty. So a buy list that is null next to a non-null sell list, or an empty buy list next to a null sell list, throws a NullPointerException. A null list next to an empty one also falls into that branch and throws, when it should show the empty view. I'll rewrite the check per side: buy is null or empty, and sell is null or empty. That matches the intent and can't dereference null. Later pages still skip the check, so an empty later page keeps the rows already shown. The adapter's updateList and addList probably need the same null tolerance for the lists that now get through. The other activity with the same logic needs the same fixes.

In the two status-action callbacks, the failure branch only shows a toast. The success branch calls showStatus(2) or showStatus(1) and then reloads the detail. The progress wheel, footer animation and status view were probably started before the request, and nothing on the failure path resets them. So on failure I'll stop mProgressWheel, clear mFooterLayout's animation, and call hideStatusView(), leaving the success path unchanged.

For the grid callback, it currently reads data.getGrid() without checking the result code or null data, and it never clears gridLoading. That flag probably blocks any later fetch, so one bad answer freezes the grid. I'll clear gridLoading as soon as any answer arrives, then return early on failure or null data. A null or empty grid list from a successful response is already handled by the existing bounds check. Tests should cover a first page with one null list and one empty or non-empty list, failure of each status action restoring the UI, and a failed grid response followed by a successful refetch.